The single-card list screen test does not check that the compose link opens the card composition screen. A broken link could ship unnoticed while the test still passes. It should tap compose on the single-card tab and confirm that the compose-cards screen is the next one started, alongside the existing list and level-tab checks.

singleCardsOfTheLevelAskedThenSuites starts CardListActivity for level 0 with 2. It finds the single SingleCardFragment, waits until its list adapter reports 2 items, and checks that levelTabs holds 3 tabs. It then pages to the suit fragment. Nothing exercises tvCompose, so the navigation from the single-card tab to ComposeCardsActivity is untested.

The other card tests already check navigation the same way. They tap a view with ScreenRun.tap, read ScreenRun.nextStarted(), and compare its component className to the expected activity's name. I'll do the same here rather than inventing a new helper. Those tests call ScreenRun.pass() before each tap, probably to clear previously started intents. Here the tap comes right after the initial start, so I'll call ScreenRun.routes() at the top of the test. That probably prepares the routing or intent recording that makes nextStarted() work. What it does exactly still needs a look. The check goes after the list has loaded and before paging to suits, so the fragment is live. The test should pin down that ComposeCardsActivity is the exact started class, and the existing adapter and tab assertions stay unchanged.